In the big blob boss jump-to-target code, a body position is read and a dx/dy offset is computed, but nothing ever uses them. This leaves a stray import and misleads readers about how the jump works. The jump should stay as it is, with only the real placement logic left.

In CuBigBlobBoss, the jump-to-target step looks up the target and works out realX and realY from 30% of the monster's width and 22% of its height. It then reads the nucleus body position, scales it by MaPhys.multiplier into x and y, and computes dx and dy. None of these four values is used. The code goes straight on to monster.nucleus.setEnabled() and monster.setPos(realX, realY), so the jump is an instant placement, not a move built from an offset. The dead locals are the only use of MaPhys here, so its import goes too.

I am removing them rather than wiring dx/dy into movement, because the comment and the setPos call both say the jump lands directly on the target. Reading the body position has no side effects, so behaviour should not change. Other boss classes get the same kind of tidy-up, such as dropping redundant casts and no-op calls. A test would check that after the jump the monster sits at realX and realY.